The servlet proxy breaks on several ordinary interface methods. A HEAD method that returns `UberCallResult<Void>` fails even though an empty reply is exactly what it expects. A method that takes a body together with a `@QueryOptionalParam` or `@PathParamDate` argument (or, on one path, a `@CookieParam`) treats that URL argument as a second body. A JSON array endpoint that answers `null` throws instead of returning null. When invokers are created or used from several threads, the logger tag and serial number can disagree, and more than one HTTP client can be built. All of these should just work.

Today the `ServletProxyInvoker` constructor calls `NEXT_SERIAL_NUMBER.incrementAndGet()` inside the `super(...)` call to build the logger tag. Later it sets `serialNumber` from `NEXT_SERIAL_NUMBER.get()`. If another invoker is built between those two reads, this invoker logs under one number but reports another. I want to increment once and use that value for both. Java requires `super` to be the first statement, so I can't keep the value in a local variable first. The usual fix is to have the public constructor delegate to a private one that takes the serial number as a parameter. That private constructor builds the tag and assigns the field from the same value. Adding a setter or re-reading the counter would keep the race.

`makeClient` creates the client lazily: it checks `this.proxy` and builds the client when it is null. An invoker is shared by every call made through the proxy, so two threads can both see null and each build a client, and one of them is leaked. I'll make the method `synchronized`. It is cheap after the first call, it also covers the read of `proxy`, and it avoids relying on a volatile field and double-checked locking. I still need to look at whether other code reads `proxy` outside this method.

Three places decide whether a parameter is the request entity. Each one treats any parameter without a known URL annotation as the body. The list leaves out `QueryOptionalParam` and `PathParamDate`, and the third block also leaves out `CookieParam`. As a result, a method like `store(@PathParamDate Calendar day, Item item)` either posts the date as the body or hits the "two entities" check. I'll add the missing annotations to all three conditions so they agree. It might be neater to pull this into one shared predicate, but I'll keep the fix narrow and make the three conditions match.

In the response path, `ValidateUtils.notNull(response.getEntity())` runs before the code that accepts an empty body for `UberCallResult` methods whose `@XmlTypeHint` allows it. A HEAD reply has no entity, so the accepted case never gets a chance to run. I'll move that assertion to after the empty-body handling and next to the Content-Type check. That way it guards only the path that actually reads content. The "missing HTTP entity" failure for other return types stays where it is.

For list returns, `unmarshallJson` can give back null when the body is a JSON `null`. Passing that to `Arrays.asList` throws. A null array should simply map to a null list. I'll leave the check that `arrayType` was supplied as it is.

Some related work goes along with this: the skeleton builder's copy constructor should carry over the logging component and the HTTP request and response logging flags, since the invoker reads them from the builder. For tests, a HEAD probe returning `UberCallResult<Void>` should succeed and increase the HEAD count. A body plus `@QueryOptionalParam` call and a `@PathParamDate` PUT should both echo the item, which proves the URL arguments stay out of the body. It would also help to add a list endpoint that answers `null`, and a check that an invoker's serial number matches the number in its logger tag.